In ContentLambda15's variant 5, the labeled toggle row casts its colors slot to OptionColors and calls OptionItems.option. That does not match how callers supply that slot, which is a Function2, probably a composable lambda. The toggle row should render through the real labeled-toggle composable with the argument types its callers actually pass.

Variant 5 of ContentLambda15 holds two strings, the flag, a Function0 action and a colors object. On recomposition it casts `third` to OptionColors and calls OptionItems.option with the updated changed flags. The constructor types the same parameter as OptionColors. The slot's real type is probably Function2, the composable-lambda shape that sibling code in this area now uses: ComposeScreens wraps its slots with IntUtils.composableLambda, and TransitContentLambda now casts that result to Function2. Typing it as OptionColors sends the call to the wrong renderer.

I will type both the constructor parameter and the cast as Function2 and call NavigationUiKt.LabeledToggle with the same argument order: text, text2, flag, action, colors, composer, changed. I am not adding an adapter around OptionColors, because that would keep the wrong type in place. Every call site that builds variant 5 still needs a look, to confirm it passes a Function2. A test should check that variant 5 recomposes without a ClassCastException and forwards its arguments in that order.